Logging calls throughout the app go through cryptic one-letter LogTool methods such as k, f, z, j and n. From a call site you cannot tell what severity a message has. Failure paths like a failed or disconnected link-in push should plainly log as errors. That makes the code readable and lets logs be filtered by level.

In this push callback, onPushFailed and onDisconnected both log through LogTool.k. Elsewhere in the codebase, k appears inside catch blocks and onError handlers. So does z, which also logs a few non-failure messages such as an onLoad notice. Both of these go to error. f goes to info and shows up on success paths. The letter names carry no meaning, so a reader has to know them by heart. The fix is to route every call site to descriptive methods, error for the k and z calls and info for the f calls. Since none of these letters is self-explaining, I rename them outright and leave no aliases behind, because aliases would keep the cryptic names in use.

This file only needs its two k calls switched to error, with the message text unchanged. The order of state resets, broadcasts and server calls in onPushFailed stays exactly as it is, and onDisconnected still only clears the connected flag. Other variants need the same treatment, like j taking just a message and n taking a throwable. Because the call sites are spread across modules, the build should fail wherever an old letter method survives. A quick check that output levels match the intended severity is worthwhile.